The gallery activity works, but its code is hard to read and maintain. Local variables carry meaningless names such as `s`, `b`, `string`, `aClass`, `uri` and `assets2`. A variable called `photoUri` actually holds an asset path. Asset paths are glued together from pieces of a constant, and the adapter and decoration setup passes values through throwaway copies. Support-library calls are written fully qualified inline. I want the class cleaned up so that names say what they hold and simple expressions read directly. Every behavior must stay the same: wallpaper setting, sharing, saving, permissions and thumbnails.

The activity builds asset paths in two places, the thumbnail tag in the adapter's bind method and `getPhotoPath`. Both concatenate "Gallery", `Integer.toString(170492)`, the folder name and the file name. The result is a fixed prefix, "Gallery170492/gallery_841547_681005_170492/", followed by the photo name. I can write that prefix as one literal. It yields exactly the same strings, so the image cache keys, the view tags, the `assets.open` arguments and the share URI all stay the same. This matters most for the share intent, whose `EXTRA_STREAM` relies on the part after the provider authority being the asset path.

Most of the clutter is naming. The value returned by `getPhotoPath` is stored in variables called `photoUri` in the wallpaper path and in the share path. It is a relative asset path, not a URI, and that is confusing next to the real `Uri` objects `contentUri` and the result of `createPhotoUri`. I'll call it `photoPath` throughout. The copied-file `Uri` becomes `copyUri`, its absolute path becomes `filePath`, and the chooser title becomes `chooserTitle`. In `openPhotoDetail` the names become `detailClassName` and `detailClass`. The rationale text becomes `message`. `onCreateViewHolder`'s second parameter becomes `viewType`, which is what RecyclerView passes there.

In the chooser fallback branch there is an alias, `uri = photoUri`, and a second `AssetManager` named `assets2`. I can drop the alias and test and open `photoPath` directly, because nothing reassigns it in between. Renaming `assets2` to `assets` needs a scope check. The other `assets` local sits in the sibling `if` branch for older platforms, not in an enclosing block, so there is no clash. The `inputStream` local inside the nested try is likewise scoped to its own block, as it was before.

Several spots only add indirection. `getParentClassNamesArray` keeps a `Resources` local for a single call. In the wallpaper receiver, `onReceive` copies `wallpaperPending` into `b` before testing it. The layout setup copies `this` and `itemSize` into `context`, `itemSize2` and `clickListener` before building `PhotoAdapter`. It also spells out `decorationContext` and `decorationSpacing` just to construct `GridSpacingDecoration(this, 4.0F)`. Inlining these gives the same arguments in the same order. The `layoutMode == 1` guard stays around the decoration. One small point: reading `wallpaperPending` directly instead of through a copy changes nothing, because the field is read once per call either way.

The permission code calls `android.support.v4.app.ActivityCompat` fully qualified in two places. I'll use the simple name `ActivityCompat`, which requires an import of the support-library class at the top of the file. I still need to check that it is present, and that no other `ActivityCompat` is imported that would bind the name to something else. `ContextCompat` is already used unqualified, so the support imports are probably already there. The request code 2 and the `selectedPosition` handoff to `onRequestPermissionsResult` stay exactly as they are.

Since the goal is no behavior change, a test should pin the observable strings and calls. `getPhotoPath` for a non-empty entry should return the prefix plus the file name, and an empty string for an empty entry. The thumbnail tag for a position should equal the same prefix plus `photoNames[position]`. The share intent's stream should be the provider authority followed by that path. The save flow without permission should still call `requestPermissions` with `WRITE_EXTERNAL_STORAGE` and code 2, or show the rationale dialog when the platform says to. The grid layout should get exactly one spacing decoration, and other layouts none.